When I edit an existing room-change approval process that has no points, the screen shows an empty flow. There is no "student starts the bed request" step and no "review complete" step, so an approval step I add has nothing around it. A process with no point list at all opens the same empty way. Such a process should open like a new one: a start point and an end point, with added approval points going between them. Separately, saving a new process more than once on the same screen should keep creating it rather than switching to an update.

In edit mode, the constructor-side setup copies the loaded process's point list into processPoints only when getChangeRoomProcessPointList() is non-null. If the list is null, processPoints keeps its initial empty contents. If the list is non-null but empty, processPoints is cleared and refilled with nothing. Either way the adapter has no type-1 start point and no type-3 end point. That leaves the list empty, so adding an approval point gives a flow with no start and no end. Create mode avoids this by seeding the start and end points.

The fix is to treat a null or empty list the same way. I only copy the loaded points when the list has at least one entry. Otherwise I seed a start point (type 1, sort 0) and an end point (type 3), matching what create mode builds. I could instead patch the add-point logic to cope with a missing start or end, but seeding keeps both modes starting from the same shape, and the rest of the screen already assumes those two points exist.

While in savePoint I also see a second problem. It picks POST or PUT by checking whether process is null. Further down, though, create mode assigns a fresh ChangeRoomProcess to process so it can build the request body. After one save attempt, a failed request for example, process is no longer null, and the next save would go out as a PUT for something that was never created. I build the body in a local saveProcess instead. It falls back to a new object with the college id set, and process stays null in create mode. In edit mode saveProcess is the same object as process, so setting the point list on it still updates the loaded process as before.

A test should load a process whose point list is empty, open the screen in edit mode, and tap the add-process button. The rendered rows should then show, in order, the start text 学生发起床位申请, an approval row reading --请选择审批人--, and the end text 完成审核. A null-list case would also be worth covering.